When the download button is pressed for a game (or an update) whose package has already finished downloading, the app starts downloading it again instead of installing the file that is already on disk. That wastes time and data, and the user has to wait for nothing. The button should install the existing package in that case.

Today `PackageInstallHandler.startDownload` always hands the app to `AppInstallTracker.startDownload`. If that returns true, it reports the download with the given reason. It never checks whether the package for the app's file hash is already complete. My plan is to look up the `DownloadFile` through `DownloadManager.getDownloadFile(appInfo.getFileHash())` first. If its state is `STATE_FINISHED` and the file still exists at its path, I hand that path to `InstallManager.getInstance().install` and return.

In that branch no download is started, so I skip the download report. The file-existence check matters: a record can say finished after the user or the system deleted the file, and then we should fall back to downloading. A null `appInfo` must not throw, so the lookup is guarded. I probably should not change the tracker itself, because other callers such as the video comment dialog call it directly.

A test should cover three cases:
- A finished record with an existing file installs and neither downloads nor reports.
- A finished record whose file is missing still downloads and reports.
- A null app does nothing.